In the favourites/wishlist screen, a few local names don't say what they hold. The string read from a failed response's error body is called `str` in two places, and the parameter of `loadwidget` is called `arrayList1` even though it is the user's wishlist. Please rename these so the code reads clearly for the next person maintaining it. Behaviour must stay exactly the same.

In `FouriteActivity` there are two response handlers that fall into an else branch on failure. Both read `response.errorBody().string()` into a local called `str`, parse it into a `JSONObject`, pull out `message`, and toast its `error` field. The `loadwidget` method takes an `ArrayList<Datum>` named `arrayList1`, which it only passes to the `FouriteAdapter` constructor. None of these names says what the value is. I'll rename `str` to `errorBody` in both handlers and `arrayList1` to `wishlist`.

This is a pure rename of locals and a parameter. That keeps the risk low. `loadwidget` is private, so the parameter name doesn't affect any callers. `errorBody` as a local sits next to the `errorBody()` method call, but Java keeps variable and method names in separate namespaces, so there's no clash. I'm not pulling the duplicated error-parsing code into a helper or renaming the class or the adapter field. That would widen the change past the naming problem.

There's nothing new for a test to check beyond the existing behaviour. A compile plus a manual check that a failed request still shows the server's error message, and that the wishlist still renders, covers it.